Building the risk-parity strategy metrics in the tier upgrade checker depends on the metrics type's constructor parameter names. That type's declaration is probably changing in the wider cleanup, so the call may stop compiling. The checker should still build and fill every field with the same values: fee, bond allocation, both expense ratios and the risk-parity expense ratio increase.

Right now TierUpgradeCheckerImpl builds TierUpgradeChecker.TortarixRiskParityStrategyMetrics with named arguments. It passes the RISK_PARITY feature's fee, a fixed BigDecimal(".2") as allocationToBond, the two expense ratios from passivePlusTierInfo, and the feature's expenseRatioIncrease as riskParityExpenseRatio. Named arguments only compile while the declared parameter names match, and the metrics type is probably being reworked alongside the other property and extension cleanups. The simplest fix that does not depend on those names is to pass the same five values by position. I leave the isRiskParityTierExist guard and the two non-null assertions as they are.

The risk is order. Four of the five values are BigDecimal, so if I swap two of them, for example the with and without expense ratios, the code still compiles but the values land in the wrong fields. I need to check the parameter order in the metrics declaration against the order I pass. A test should build the metrics from tier info where every value is distinct and assert each field separately.